In the gift panel, gifts beyond the first few on each page never show up, because each page holds only a handful of items even though the list is split into pages of 100. Looking up the selected gift can also crash when the current page has no adapter. Every gift should be shown, and lookup should not crash.

The paging loop steps through mutableList and builds each page with subList. The tail branch, taken when i + 100 exceeds the size, correctly takes the remainder. The normal branch takes subList(i, i + 8) instead, so every full page keeps only 8 items, and the rest of each 100-item block silently drops out. The fix is to make the normal branch use i + 100, matching the condition. Edge cases: a list of exactly 100, where i + 100 equals the size, takes the else branch with an end index of 100, which is valid. A test should check that the page sizes add up to the list size and that no gift is lost.

In getCheckedGift, adapters[vp.currentItem] throws if currentItem is outside the adapters list, for example before the adapters are filled. I switch to getOrNull so the existing "?: return null" path covers that case as well. A test should call it with an empty adapters list and expect null.